The order detail binding no longer builds. It still refers to view fields that its base binding class does not declare under those names, such as statusZeroActionTv, customerNameTv and the technician stub. It also calls text and formatting helpers, common.binding.BindingAdapters and n.j.b.f_2.h0, that the project has moved away from. Other binding classes already use the BindingAdapters in com.pribevik.user.kt and the stock data binding text setter. The order screen has to compile again and fill every text, visibility and the stub exactly as it does today, so that users see the same order details.

Here is what the class does now. The constructor hands the views in the bindings array to the base constructor by position. It then clears the lookup tags on each held view, takes the root ConstraintLayout and the technician mobile text itself, and links the ViewStubProxy to this binding. executeBindings first derives strings and visibilities from the OrderDetail. When the low dirty bits are set, it pushes them out. It sets seven visibilities and routes most plain texts through n.j.b.f_2.h0. The formatted texts go through BindingAdapters.setFormattedText, and the status goes through setStatusText, both from common.binding. Then, a server type of "1" or "2" writes one of two fixed strings.

The breakage comes from two places. The base binding class declares its views under other names, so every this.xxxTv reference here fails. The helpers this class calls are not where the rest of the project expects them either. The sibling bindings already point at com.pribevik.user.kt.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I follow the same pattern here. I considered renaming the base fields back to the names this class uses. That would fight the direction the other binding classes are already taking, and the layout probably owns those names anyway. I also considered keeping a small local wrapper in place of h0, but the stock setText is what the siblings use, so I drop the wrapper.

The renaming has to keep each write on the same view slot. Because the base constructor receives the views by position, the field a given write hits is decided by the base class's declaration order, not by what the name suggests. I map each old reference to the base field that holds the same position. The stub reference becomes statusIcon, so both setContainingBinding and getBinding go through it. The resulting pairs look odd: customerNameText lands in payPriceTv, serverTime in masseurNameTv, and the server type text in refundTimeTv. So I still need to check each pair against the layout and not trust the names. The two String.format calls that borrow a view's resources to load order_goods_price and order_subtotal just need an existing view. I point them at the views that now take those texts, nameTv and cancelTimeLabelTv.

Some behaviour has to carry over. A server type other than "1" or "2", including null, still writes nothing and leaves the previous text in place. Before the stub inflates, getBinding returns null and that pass is skipped, and this check still runs on every pass. TextViewBindingAdapter.setText skips the write when the text is unchanged. I need to look at whether h0 behaved the same way, in case anything depended on an unconditional write. I also need to confirm that the kt BindingAdapters has setFormattedText and setStatusText with matching parameter types.

This is not the only file to touch. The other binding classes, for combos, the second order detail view and the technician, move the same way: new component type, renamed fields, and the same adapters. Any remaining uses of common.binding or n.j.b.f_2 across the project need a search before those classes can go.

A test should bind an OrderDetail with distinct values in every field and assert, by view id, which text and visibility each view ends up with. That catches any slot that lands on the wrong view. It should also bind server types "1", "2" and something else to pin the fixed strings and the leave-alone case. Finally, it should run a binding pass before the stub inflates to confirm nothing throws.